On the Android TV content detail, a running series opens with its episodes listed newest first. But when a viewer opens the episodes section and picks a season from the season selector, that season's episodes come back in a different order from the one the first load uses. For "Kuzey Rüzgârı", picking "1. Sezon" should list "Kuzey Rüzgârı 4. Bölüm" before "Kuzey Rüzgârı 1. Bölüm". Switching seasons should not reshuffle the list, so a season picked from the selector should be ordered the same way as the season shown on opening.

Today the TV detail's season pick runs through DetailCallback with id 11. It looks up the season at the picked index in content.episodeSeasons and returns early if there is none. It writes selectedSeason into the view model's state, then launches a coroutine that calls repository.fetchEpisodesBySeason with the content's slug, the season and the content id. If the result is a Resource.Success, it stores episodes.data?.items as the episodes exactly as they arrive. The first load does not work that way: it applies an archive-dependent ordering, which is why a running series shows its newest episode first on opening. A season picked on TV skips that step, so its list can come out in the opposite order.

SeasonItemsLoader already exists to reload the episode list for a given page while keeping the ordering used on first load. Rather than copying its ordering logic into the callback, I want the callback to launch SeasonItemsLoader(viewModel, season).load(). That leaves one place deciding episode order, so the opening season and a picked season cannot drift apart again. The direct repository call and the Resource import in the callback then become unnecessary. The loader passes the content's id and the view model's state to the repository in its own way, so its request probably differs from the slug-based call the callback makes now. That seems right, since it matches what the first load does. How the loader handles a failed fetch still needs a look, so the callback does not quietly lose behaviour it had.

The loader should also set selectedSeason = page in the same state copy that carries the episodes. Then any caller of the loader leaves the selector naming the season whose episodes are on screen, not just the TV callback, which also sets selectedSeason itself before launching. I'll update the loader's doc to say the page is a season and becomes the selected one. The existing ContentDetailTest, which reloads a second season, can then check that "$second. Sezon" appears in the view's texts. The callback's doc should point to the loader and the order it keeps.

For the TV test, I'll extend the existing flow in TvContentDetailTest. After the play button starts TVPlayerActivity, I press back through the activity's OnBackPressedDispatcher and wait until "Kuzey Rüzgârı" shows while "Listeme Ekle" is gone, which means we are back in the category and not on a detail. Then I open "Kuzey Rüzgârı", wait for "Bölümler", and bring up the episodes section. Focusing a section button is what shows its tab (callback 10), so a click won't do. The test needs a focus step that invokes the RequestFocus semantics action, as the remote's D-pad would. After that I wait for "1. Sezon", click it, and wait until both "Kuzey Rüzgârı 1. Bölüm" and "Kuzey Rüzgârı 4. Bölüm" are present.

To avoid duplicating the tree walk, I'll turn the click helper into a general perform that takes a SemanticsPropertyKey of AccessibilityAction<Function0<Boolean>>. click and focus then become thin wrappers over it. The search becomes holding: it looks for the innermost node that carries the given action and whose collected texts include the label. The failure message will name the action through getName(), so a failed focus isn't reported as a missing click target.

The assertion itself checks that the index of episode 4 is non-negative and lower than the index of episode 1 in the collected texts, with the whole list in the message. That pins down "newest first" for a season picked after opening without depending on exact positions or on how many episodes the fake backend gives that season.